Assertion helpers are spread across a loosely organised utility class, and call sites use several differently named methods (holds, check, verify, isConsistent). Range checks in the preferences-backed number setting value target should go through one shared assertion helper from the core library, so every caller uses the same entry point.

In PreferencesNumberSettingRangedValueTarget, valueToNormalizedValue maps a value linearly onto 0..1 using getMinValue and getMaxValue. It then asserts that the result lies inside that closed interval. normalizedValueToValue asserts the same bound on its input before mapping back. Both assertions call Assertions.holds from the utility package. Other classes call Assertions.check, verify or isConsistent for the same job. That makes the helper awkward to keep in one place and hard to search for.

I will import Asserts from com.drarovan.ramona.core and switch both checks to Asserts.check. The conditions stay exactly as they are, including the inclusive 0.0 and 1.0 bounds, and they still sit inside Java assert statements, so they cost nothing when assertions are off. I am not removing the asserts or replacing them with exceptions. That would change behaviour when assertions are disabled, and sibling files keep the assert form.

Every other caller needs the same swap, including the static check imports. Some call sites pass a status object rather than a boolean, so I still need to confirm which overloads Asserts.check offers. A test should pin down that a value at the minimum maps to 0, one at the maximum maps to 1, and that with assertions enabled an out-of-range normalized input still fails.